The click-tracking helper in the experiment factory uses jokey, uninformative names. The method is called doNinjaStuff, and its locals are ninjaButton, ninjaParent and ninjaHolder. There is even a comment that just says "Add Ninja Button". Anyone reading the experiment code has to reverse-engineer what the wrapper and the transparent overlay are for. Please give the method, its parameters and its locals names that say what they do, which is wrapping a button and counting clicks through a transparent overlay. Behaviour must stay exactly the same: same wrapper tag, same counting, same event forwarding.

Today doNinjaStuff takes the activity, a Button and an ExperimentModel. When the experiment is non-null and isTrack() is true, it looks at the button's parent. If that parent is not already tagged "insider_experiments_attached", it takes the button's child index and removes the button. It then puts the button in a new transparent RelativeLayout that carries that tag and the button's layout params, and adds the wrapper back at the same index. In a posted Runnable it creates a second, transparent Button. That button copies the layout params, is tagged with the experiment id, and gets a touch listener. On ACTION_UP, if the real button has a positive id, the listener records a click keyed by activity name, view id and experiment id. Every event is then forwarded to the real button via dispatchTouchEvent, and the listener returns true.

None of that is wrong. The problem is the vocabulary. "Ninja" describes neither the wrapping nor the counting, and a maintainer has to trace the body to find out that ninjaHolder is a click-catching overlay and ninjaButton is just the tracked button. The comments above and inside the method already explain the mechanism in plain words. The names are the part left behind, so this is a pure rename.

I'll call the method trackButtonClicks, because its observable purpose is counting clicks on a tracked button. The parameter becomes button, the parent local becomes parent, and the overlay becomes clickOverlay. I'll replace the "Add Ninja Button" comment with one saying this is the transparent overlay that counts clicks. I considered something narrower like wrapButtonWithOverlay, but that names the technique rather than the intent, and the intent is what readers of the call site need. I'm deliberately not touching the tag string "insider_experiments_attached". It marks already-wrapped parents, and it has to stay identical so the guard against nesting a second wrapper keeps working for views wrapped before the change.

The rename has to be consistent inside the anonymous Runnable and the OnTouchListener. Both capture the final parameter and locals, so button and clickOverlay must be renamed in every reference: the getId() check, the (int) cast on the overlay's tag, the bringToFront call and the dispatchTouchEvent forwarding. A missed reference would fail to compile rather than misbehave silently, which makes this fairly low risk. The name parent doesn't shadow anything in these scopes.

Beyond the method itself, the only caller I need to update is in the experiment-handling switch. In the Button case it calls setButtonAttributes and then doNinjaStuff. The method is private, so no other class can reference it, but I'll still search the project for the old name, for example in comments or docs.

Since behaviour is meant to be unchanged, a test should pin down what the refactor must not disturb. Calling the method on a tracked experiment should leave the button inside a RelativeLayout tagged "insider_experiments_attached", at its original index in the parent. After the posted Runnable runs, that wrapper should hold a transparent overlay tagged with the experiment id. An ACTION_UP on the overlay should record a click only when the button's id is positive. Every event should reach the real button. A second call on the same button must not add another wrapper, and an experiment whose isTrack() is false should leave the hierarchy untouched.